The lookup of a synthetic bean's recorded creation function goes through a raw, unchecked cast to a function over the context implementation class. This hides type mismatches and produces unchecked warnings. It should be typed against the public synthetic creational context interface. The bean class comment should also say precisely which request-scoped bean sits behind a client proxy.

Today the synthetic bean supplier takes the function for an identifier from ArcRecorder.syntheticBeanProviders. It casts it through a raw Function to Function<SyntheticCreationalContextImpl<T>, ?>, then applies it to a new SyntheticCreationalContextImpl built from the context, an empty map and the collected references. The raw cast probably exists only because the map's value type is a function over the SyntheticCreationalContext interface rather than the impl. If so, I can declare the local as Function<SyntheticCreationalContext<?>, ?> and assign it directly, with no cast, because the impl passed in is a SyntheticCreationalContext. That needs the interface imported. I'd rather not widen the map or add a @SuppressWarnings, since that would keep the unchecked conversion. I still need to check the map's declared type so the plain assignment compiles. An identifier with no entry still yields null and fails when applied, same as now.

The Bean javadoc talks generally of "a request-scoped one". The only request-scoped case is probably CurrentVertxRequest, so I'll name it there. A test should check that a synthetic bean still resolves to the value its recorded function returns, with the injected references present.